In the third-party login fragment test, the sign-in helper declares its list of shown dialogs using the fully qualified `android.app.Dialog` type. The rest of the file uses imports. The test should read consistently with its other declarations, and its behaviour should stay the same.

In CocBaseThirdLoginFragmentTest, the helper clicks item 2 in the sign-in dialog and presses the positive button. It then idles the game harness and collects `ShadowDialog.getShownDialogs()` into a `List<android.app.Dialog>`. Finally it returns the second-to-last shown dialog, cast to `AlertDialog`. The file already imports `android.app.Activity` and `android.app.AlertDialog`. Only `Dialog` is spelled out in full, which reads as leftover noise. Nothing suggests another `Dialog` type is in scope that would force the qualified name.

I will add an import for `android.app.Dialog` and shorten the declaration to `List<Dialog>`. This is only a naming cleanup. The element type, the index `shown.size() - 2` and the cast all stay as they are, so the test's behaviour does not change. Other test files are being tidied alongside this one, for example by folding repeated OneStore billing setup into a helper, but nothing else in this file needs to change. The test just needs to compile and pass as it does now.